In the call log list fragment, the helper that toggles the empty-state layout and the parent's check-mode button is named with a stray "2" suffix. Nothing explains the suffix, and the helper's own debug message already logs it as setNoMessageLayoutVisibility(). The mismatch makes the code harder to read and the log harder to trace back to the method. Please give the helper its plain name, setNoMessageLayoutVisibility, matching what it logs, and update every call in the fragment. The empty-state and footer-refresh behaviour must not change.

The helper setNoMessageLayoutVisibility2(boolean noMessage) is private to CallLogListFragment. It shows or hides the "no messages" layout and, per its comment, changes the parent's check-mode button only while this tab is visible. Its first statement logs "setNoMessageLayoutVisibility() called with: visible = [...]". So the name in the log and the name in the code already disagree, and the "2" suffix tells a reader nothing. It reads like a leftover from a time when two variants existed, but I can't tell that from this file.

Many paths in the fragment call it. The visibility branch calls it when data is already loaded, passing adapter==null||adapter.getCount()==0. The initial load calls it with true or false depending on whether the list is empty, and the footer refresh follows the same pattern. The error callbacks call it with adapter.getCount() == 0, and the delete path calls it with true once callingList is empty. All of these go through the suffixed name. The fix is to rename the method and every call site together. No call needs to change what it computes or passes.

The other obvious option is to keep the "2" method and change the log string to match it. That would entrench a meaningless name, and the log text is what someone searching from a logcat line would grep for. Another option is a wrapper named setNoMessageLayoutVisibility that delegates to the old method. That adds indirection for no benefit, because the method is private and has no callers outside this class.

Before renaming, I need to check that nothing named setNoMessageLayoutVisibility(boolean) already exists in this class or is declared in BaseFragment. If the base class has a same-signature private method, a private method with that name would neither hide nor override it. In that case, calls inside this class would go to the private method, which is what I want. Still, it would be confusing, and a non-private base method with that signature would make the private redeclaration fail to compile with weaker access. I also need to confirm the old name has no other references in the file, for example in a stray lambda or a commented-out block, and that no reflection or string lookup uses it. For a private method that is unlikely, but a quick search settles it.

No other files need to change, since the method is private. The call sites I am touching are indented inconsistently, some with tabs and some with spaces, and some have a space before true. I'll leave that formatting alone so the change stays a pure rename and reviewers can read it as such.

Testing should pin down that behaviour is identical. The project has to compile, and a search should find no remaining references to the old name. The empty-state behaviour should be checked across the paths that use the helper. An empty initial load shows the empty layout and disables footer refresh. A non-empty load hides it and enables footer refresh. A failed request redraws the layout from adapter.getCount(). Deleting every entry shows the empty layout. Becoming visible after data has loaded redraws the state without reloading. The debug log line should still appear with the same text, and it now matches the method's name.